The panels that load rows into their tables each name their load cap differently. It is shelfPageSize and itemPageSize here, personPageLimit and itemPageLimit in another panel, and pageSize in others. The name "page size" suggests paging, but nothing pages. Each value is just the maximum number of rows fetched per reload, and it also seeds the LimitDialog. The mismatched, misleading names make the code harder to read and to search. I want one consistent name that says what the value is, used the same way across the panels, their listeners and their doc comments. Behaviour should not change.

In this panel, shelfPageSize and itemPageSize are static ints set to 50. setFilter, applyShelfFilter and refreshItems pass them into loadShelves and loadItems. Those methods take a parameter called pageSize and forward it to shelfModel.loadRows and itemModel.setFilter. The doc comments already call it "maximum number of rows to load", and nothing ever asks for a second page or an offset. So "page" is simply the wrong word. The same idea is spelled personPageLimit, itemPageLimit and pageSize in the sibling panels, and that gets in the way when grepping for how the cap is chosen.

I'll settle on "rowLimit" throughout: shelfRowLimit and itemRowLimit for the two fields here, and rowLimit for the method parameters. LoanPanel, PersonPanel and PersonPanel2 follow the same scheme. I thought about keeping "pageSize" and adding a comment, or picking "maxRows", but LoanPanel's loadRows already names its parameter limit. LimitDialog is also about a limit, so "rowLimit" matches vocabulary the code already uses. I'm keeping the prefixes on the fields here, because this panel holds two independent caps. Only the page wording goes.

This is a pure rename, and everything that touches the fields has to move with it. The static fields are package-visible and are read from outside this class. AddItemListener and AddShelfListener pass them to LimitDialog, and their class comments mention the old names too. In the other panels, DeleteRowsActionListener, DeleteAction, SelectAction and OpenSelectionActionListener read LoanPanel.pageSize or PersonPanel.pageSize. The callbacks (AddItemCallback, AddShelfCallback, SelectionCallback, SelectResultListener) probably don't reference the fields, but I'll grep for all the old spellings, including in comments, to be sure. The public methods loadShelves and loadItems keep their names and signatures, so callers need no change for them. The values stay 50, and the odd dead "if (false)" throw in loadShelves stays as it is.

Nothing behavioural should move, so the test to pin down is that the build compiles and that a reload still passes the same cap. For example, opening the add-shelf or add-item dialog should still seed it with 50. A reset or filter reload should still fetch the same number of rows as before.